The financing request validation rejects requests that are correct and crashes on others. A tenor that matches the maturity date can be reported as a mismatch when the gap between the two dates is not an exact multiple of 24 hours. A req_amt that equals fin_amt times req_pct can be rejected because the expected amount picks up binary floating-point error. A parent_ref_id shorter than two characters, or a missing parent_ref_id when parent_tnx_id is given, throws an exception instead of recording a normal validation failure. These checks should accept valid input and report bad input as validation errors.

Four places in this validator do arithmetic or string slicing that is too literal. The tenor check subtracts the issue date's milliseconds from the maturity date's and divides by 1000 * 60 * 60 * 24 in integer arithmetic, so the day count is truncated toward zero. If the two Date values are a few hours less than a whole number of days apart, for example across a daylight-saving change or with time components that differ slightly, the count drops by one and TENOR_DAYS_MATURITY_DAYS_MISMATCH fires for a tenor that is really correct.

For the tenor, I'll divide by a double day length (1000.0 * 60 * 60 * 24) and apply Math.round before casting to int. Rounding to the nearest day absorbs the one-hour shift from daylight saving in either direction and is still exact when the gap is a clean multiple of 24 hours. I'm not normalising both dates to midnight because that would need a timezone decision, and rounding already solves the drift. The comment needs to say "rounded to the nearest day" instead of "truncated". A test should check a 30-day tenor where the gap is 30 days minus one hour. It should also check that an exact 30-day gap still passes and that a 31-day gap still fails.

The req_amt check builds the expected value with BigDecimal.valueOf on a product of two doubles. Values like 0.1 or 0.7 have no exact binary form, so the product can end up as something like 70.00000000000001 and compareTo reports a mismatch against a correct "70". I'll parse fin_amt and req_pct straight into BigDecimal and multiply them, so the result is exact decimal. compareTo ignores scale, so "500" and "500.00" still match a product like 500.0. There is one behaviour change to note: new BigDecimal rejects strings that Double.parseDouble accepts, such as trailing "d" suffixes or "NaN". Malformed numbers probably fail earlier in other checks anyway, but that needs a look. The comment should say the product is computed in decimal rather than double. A test should use fin_amt and req_pct whose double product is inexact and confirm the correct req_amt passes.

The two parent reference checks call substring(0, 2) on parent_ref_id. In the product-code check that throws StringIndexOutOfBoundsException for a one-character reference. In the parent_tnx_id check it also throws NullPointerException when parent_ref_id is absent. The existing comment even lists this as a precondition. In both cases the exception replaces the structured failure the caller expects.

I'll switch both calls to StringUtils.substring, which returns null for null input and returns the whole string when it is shorter than the requested end. In the product-code check, a one-character prefix is never in allowedProdCodes, so LC_EL_IC_EC_REFID_REQUIRED is recorded. In the tnx check, validateTnxId gets a short or null product code. It probably finds no transaction and returns false, which records INVALID_PARENT_TNX_ID. I still need to confirm that validateTnxId tolerates a null product code rather than throwing inside.

Adding length or null guards before each substring was the alternative. It would mean deciding separately which failure code to emit, whereas the null-tolerant substring lets the existing failure paths report the problem. Both comments need rewording so they stop describing a throw. Tests should cover a single-character parent_ref_id and a parent_tnx_id sent with no parent_ref_id. Each should record the failure code without throwing.